Null-check calls across the codebase go through an unclearly named helper, `f5.k.f` (also imported as `f5.Intrinsics` or `k`). A reader can't tell what these calls do. In UriLoader and its sibling classes they should clearly read as the standard Kotlin null-check intrinsics, with the same checks and messages as before.

In UriLoader, the suspend body reads `this.worker.ctx` and passes it to `f5.k.f` with the message "access$getCtx$p(...)". It then hands the context and `this.uri` to `p3.t_2.y`. The call is an expression-result null check, but its name says nothing. Sibling classes use the same helper, sometimes under an alias: `f` for expression values, `g` for parameters. So I map every `f` call to `Intrinsics.checkNotNullExpressionValue` and every `g` call to `checkNotNullParameter` from `kotlin.jvm.internal`. I keep each message string exactly as it is.

I don't wrap the odd helper in a local alias. That would keep two names for one behaviour. In UriLoader the only change needed is the new import plus the one call. Other files that import `f5.Intrinsics` or `f5.k` need their imports swapped the same way. Afterwards I need to check whether anything still refers to the `f5` helper. A test should confirm that a null context still throws, carrying the same message text.